The Java metadata store does not build because it calls the metadata query helpers by Java-side names, such as `queryOverallResources`, that the Kotlin helpers do not expose. The store's timestamp lookups should compile and work from Java. Kotlin callers should keep using the existing function names.

The helpers `queryMetadataEntriesWithTimestamp` and `queryMetadataOverallResource` are top-level Kotlin extensions on `Realm`. Java sees them as static methods on `MetadataQueriesKt`, with the realm as the first argument and the same names. `RealmMetadataStore.getTimestamps`, however, calls `MetadataQueriesKt.queryOverallResources(realm, …)`, so the call does not resolve. I could rename the Kotlin functions or rewrite the Java call sites. Renaming would disturb every Kotlin caller. Instead I will put a `@JvmName` on each extension: `queryOverallResources` for the overall-resource query and `queryEntriesWithTimestamp` for the timestamp query. This gives Java the names it expects and leaves the Kotlin API unchanged. The vararg still reaches Java as an array, and the store already copies that array before passing it in.

The same Java method has other problems I need to fix. It calls `findAllLoaded2` and `.v`, whose intent is unclear; these should be `findAllLoaded` and `.map`. `getAllEntryTimestamps` needs a `(Single)` cast on `executeForResultAsync` to fit the declared return type. Other Java code probably calls the timestamp query, perhaps `AllEntryTimestampsQuery`, and still needs a look. A test should check that `getTimestamps` returns the mapped timestamps for the requested types and that Kotlin call sites still compile unchanged.